The screen lifecycle hooks in BaseScreen have names that don't match what they do. In MatchScreen, onHide loads images, onExit repaints the whole screen, onUpdate drops images, onShow is the final dispose, onPaint and onEnter start and stop the animations, handleEvent fills the soft-key menu, and getScreenId returns scroll and tab bits rather than an id. ScreenNavigator adds a second set of names on top of these. Anyone reading MainCanvas or a screen has to translate every call. Each hook should have one name that says what it does, with behaviour unchanged.

Every screen implements the same eight hooks from BaseScreen, and their names have little to do with their bodies. In MatchScreen, onHide loads scoreboard, mamiconos and the tab images. onUpdate nulls those images again. onExit takes the graphics lock and draws the background, scoreboard, scores, date, tab strip and selected tab. onShow clears the popup and visibleTabs. onPaint acts on the popup when one exists. onEnter stops both animations and sets flags[0] to flags[4] to false. handleEvent builds the PopupMenu and soft keys. getScreenId ORs together 1 for left scroll, RIGHT_SCROLL_MASK, TAB_PREV_MASK, TAB_NEXT_MASK and TEAM_TAB_MASK for the selected tab. Even the class's own comments have to translate: "onHide loads them again", "onEnter clears indexes 0 to 4". Inside the class, switchTab and the tab-press path call handleEvent and then onExit, which reads as "handle an event, then exit" when the code actually sets up the menu and repaints.

ScreenNavigator shows that the problem is already known. It declares initLayout, paintContent, saveState, onResume, onPause, releaseImages, releaseTextBox and getNavFlags as abstract. It then implements the BaseScreen hooks as final one-line forwards to them. So dialogs have honest names and ordinary screens don't, and a reader has to hold two vocabularies. One option is to copy that adapter approach into the other screens. I'd rather rename the BaseScreen hooks themselves to load, paint, releaseImages, dispose, start, stop, setUpMenu and getNavFlags, and delete the forwarding layer from ScreenNavigator. Then there is one name per hook and one less level of indirection. ScreenNavigator's subclasses then implement the BaseScreen names directly. They probably also need to override handlePointerPressed and handlePointerReleased directly, now that the onTouchMove and onPointerReleased forwards are gone. That needs a look in each dialog. Its dismiss is really about re-taking the soft keys, so reclaimMenu fits it better, and its doc comment should say so.

For MatchScreen the work is renames plus keeping internal callers and comments in step. Cases 21 and 22 call start after switchTab. Both switchTab and the tab-press branch call setUpMenu, then paint, then render the menu bar and flush 0, 180, 360, 460. The comment above RIGHT_SCROLL_MASK should point at getNavFlags. The comment on flags should say that stop clears the five entries. The local screenId becomes navFlags. The bit values stay exactly as they are, because MainCanvas passes the result straight to the menu bar's listener, and 19 is reserved for the open-menu case.

Outside this class, every caller and implementer has to move in the same step, or the build breaks. MainCanvas calls the hooks in several places: the parent's load, paint and releaseImages sequence, the teardown loop up to the root, the stop call before a new screen is created, start after the menu closes on a pointer press, and getNavFlags when it notifies the listener. GameContext and ScreenTicker rename their overrides. ScreenTicker's dispose calls stop, and its tick task calls paint and stop. Its comments that mention the old names need updating too.

There are a few edge cases. ScreenTicker's dispose stops the timer by calling stop, but MatchScreen's dispose does not call stop. The rename should not quietly change that difference. Any subclass that declared one of the new names with a different meaning would now collide; for example, a dialog whose releaseImages already existed under ScreenNavigator's contract. That looks compatible, but I should still check the dialogs.

A test should pin behaviour, not names. It should check that getNavFlags on a MatchScreen with a selected TeamTab in the middle of several tabs returns the same bits as before, and 0 when there are no visible tabs. It should check that stop leaves flags[0] to flags[4] false. It should check that switching tabs still calls setUpMenu and then paint before the flush. At the MainCanvas level, it should check that the parent refresh still runs load, paint and releaseImages in that order.